On the adding-item payroll screen, the "go to" button filters local allowances by staff, merchant, month and year. The month and year it uses are not updated when a new period is loaded, so it can show allowances from the wrong period. Refreshing the item list after data arrives also does not redraw it. Both should follow the latest load.

The btn_goto handler filters allowanceDao().getAll() by staf_id, merchant_id, bulan and tahun. callData works out the month (x1, from WebApiExt.getMonthInt() and the month string) and the year (x2, parsed from spin_year). It passes them straight to WebApi.GetAddingItemData and never stores them in bulan and tahun. So the filter keeps using whatever month and year those fields held before, while staf_id and merchant_id do follow the last load. I'll assign bulan = x1 and tahun = x2 right after parsing. That way every field the filter uses comes from the same callData, and I'll update the handler's comment to say so. Reading the spinners again inside the click handler would also work, but it would break that tie: a user could change a spinner without reloading and then filter on a period that isn't loaded.

updateAdapter currently calls notifyAll() on the RecyclerView. That throws IllegalMonitorStateException, because the synchronized method holds this activity's monitor, not the RecyclerView's, and it does nothing for the list on screen. I'll call getAdapter().notifyDataSetChanged() instead. If the adapter hasn't been set yet this would throw, so I still need to check that the async task sets the adapter before it calls updateAdapter. A test should load one month and year, then another, then press btn_goto and confirm the filter uses the second period.